The selectable list item content still calls the old helper names for the localized label string and for the radio button. The rest of the codebase is moving to shared helpers. This file should use those helpers too, so it keeps compiling and renders the same option labels and radio buttons as before.

For each LabeledOption, SelectableListItemContent currently resolves the label through SharedComposables.resourceString using the option's labelRes as an int. It then draws the option with RadioButtons.radioButton, passing the selection flag, the onSelect lambda, a null, false, two nulls, the composer, 0 and 60. Related code, such as ContentLambda3, is switching its radio button call to ComposeHelpers.radioButton with the identical argument list. So the goal is consolidation: the string lookup moves to StringResources.stringResource and the radio button moves to ComposeHelpers.radioButton. I am not writing local wrappers, because that would keep two paths alive.

The arguments stay exactly as they are, so the selection logic is untouched. Only one key matches at a time, and a null selection leaves every button unselected. The spacer and text calls are untouched as well. I should still check for other callers of the old helpers. A test should confirm that each label text matches its resource and that the button is selected only for the matching key.